The string utility methods still name their parameters with the generic `str`. That tells readers nothing about what the value is, and in the gzip helpers it hides whether the input is plain text or Base64 data. Give the parameters descriptive names without changing any behaviour.

In `SensitiveLog.maskString` the parameter is called `str`. It is used in the empty check, for the length, and in `charAt` inside the masking loop. The name says nothing about the value. The same vague naming appears in sibling helpers: `UrlValidator.isValidUrl`, and the two gzip methods. There it matters more, because `compress` takes plain text and `decompress` takes a Base64 string, yet both inputs read as `str`. I'm renaming each parameter to say what it holds: `text` for the masking and compress inputs, `url` for the validator, and `encoded` for the decompress input. Alongside that, `str_byte` becomes `compressedBytes`, and the gzip `@param` tags get updated to match.

This is purely a local rename. Java callers pass arguments by position, so no call site changes. Every use inside each method body has to be updated, or the code won't compile. No behaviour changes: empty input still returns as it is, and a one-character input still becomes a single '*'. Existing tests should pass unchanged, and no new test is needed.